Several public helpers for saved records, resource loading and localised strings have parameter names that say nothing or mislead: `tmp`, `scor`, and `imgScale` for a flag that has nothing to do with image scaling. Anyone reading a signature, or an IDE hint at a call site, cannot tell what to pass. The helpers should keep exactly their current behaviour, but their parameters should say what each argument is: a value, a score, a time, a resource index, a string table. The same cleanup is wanted for similar unclear names in the dialog-drawing helper and the application entry class.

Right now `setrecord` takes `int tmp` and writes its low byte into `Recordtab` at `offset`, shifted by `Record_index` times the game-block size when the offset is at or past `Record_offset_gamestart`. `setrecord_int` takes `int scor` and writes four big-endian bytes the same way. `load_data` takes `int tmp, boolean imgScale` and sets `Data_flag[tmp][0]` to true and `Data_flag[tmp][1]` to the boolean. The four `get_string` overloads each take an array called `tmp` and index it by the stored language byte. `setrecord_score` and `setrecord_time` pass `tmp` on to `setrecord_int`.

The names are the whole problem. `scor` in `setrecord_int` suggests the helper is only for scores, yet `setrecord_time` uses it too, so I'll call it `value`, as in `setrecord`. In `load_data`, `tmp` is really a RES_ index into `Data_flag`, so it becomes `index`. `imgScale` is the worst: nothing in `load_data` scales anything, it only stores a second flag that `stream_get` reads later. I'll call it `getInt`. I still need to check in `stream_get` that this flag really selects reading the entry as an int and not some other decoding. If it doesn't, I'll pick a name that matches what it actually does. The `get_string` arrays become `table`, and the score and time setters get `score` and `time`.

I could also rename the methods themselves, for example `setrecord_int` to something camel-cased, or merge the four `get_string` overloads into one generic helper. I won't. Those changes would touch every call site and could change overload resolution. Parameter names in Java are invisible to callers, so renaming only them can't change how any call binds or behaves. Keeping the scope to parameter names keeps this a pure readability change that is trivial to review.

I have to be careful in the bodies. Every use of the old name must be replaced, including inside the `long` mask expressions in `setrecord_int`. A stray old name would not compile, which is the safe failure. I also need to make sure the new names don't shadow any static field in the class: `index` is already a local in `setrecord` and `setrecord_int` but not in `load_data`, and I should check there is no static field called `value`, `table`, `score` or `time` whose shadowing would confuse later readers. The existing comments, about 8-bit wrapping, big-endian order and language-row selection, stay as they are and still read correctly.

The same pass covers two other places with similar names. In the dialog drawer, `temp_title`/`temp_text` become `title`/`text`, and `align_beg`/`align_end` become `align_h`/`align_v`. Both are passed straight to `MyText.draw`, so I should confirm that its third and fourth alignment arguments really mean horizontal and vertical in that order. In the MIDlet, `SetCurrent` guards re-entry into `destroyApp` and `NotifyDestroyed` gates `startApp`, so `Destroying` and `Startable` describe their roles better. The logic around them is unchanged.

Since no behaviour should move, tests should pin the current behaviour down. A value written with `setrecord_int` should read back the same from `getrecord_int`, with bytes in big-endian order. `setrecord` should still wrap values outside -128 to 127. Offsets below `Record_offset_gamestart` should ignore `Record_index`. `get_string` should return the row for the stored language. After `load_data`, both `Data_flag` entries for that index should hold what was passed, and a second call should overwrite the second flag.